Several files import classes under misleading aliases. AppUtils is imported as JsonConfig, and elsewhere as HtmlUtils. FilterOptions is imported as VocabularyTest, and AnswerResult as ButtonType. This hides which class is really being used and confuses readers. The wanted outcome is that every reference uses the real class name, with no change in behaviour.

In this fragment, `app.billing.AppUtils` is imported as `JsonConfig`. Its one use is `JsonConfig.json.encodeToString(JsonObject.serializer(), body)` in the password request sent to "/users/password". The alias suggests a dedicated JSON config class, but the code actually calls AppUtils. The same class is aliased as HtmlUtils in the trainer fragment, so one class carries two unrelated names. I'll drop the alias and call `AppUtils.json` directly. Because an alias only renames at compile time, the request body and the success/error callbacks behave exactly as before.

I'm doing this across the related files and not renaming AppUtils itself, because the aliases are the confusing part, not the class. In the trainer fragment, `Device` is an alias of `AppTypography`, and `AppTypography.scaled` is already called by its real name, so `Device.isTablet` becomes `AppTypography.isTablet`. I still need to check that no other file keeps these aliases and that no local identifier clashes with the restored names. There's no behaviour to test beyond a clean compile, plus perhaps a check that the password request body still serializes the same way.